The mission list screen (MyMession) and its sibling screens each reach shared helpers and APP fields under different names. They import LoadingDialog, the mission models and CommonHelper from scattered packages. They read the session token, company header, encoder and request helper through names that differ from screen to screen. The app is converging on one set of shared packages and one naming for the session and request API. This screen has to compile and behave as before against that unified API: same parameters, same token refresh, same forced-login handling.

Today MyMession builds its mission-list request from several pieces. It takes the access token from APP.userSession.getAccessToken(), or an empty string when there is no session, plus a company pair from APP.COMPANY and APP.companyCode. It encodes the user id (or "0"), the selected tab type, APP.clientParam and a literal "A" with APP.encode. It then calls CommonHelper.request. On a refreshed token it calls setAccessToken and updateSession(false). On a "login" result it calls updateSession(true) before finishAffinity and opening LoginActivity. The imports point at app.lib.core.dialogs, app.lib.core.models and app.tools.common.helpers.

The problem is naming drift. MajorActivity, HistoryPeriodActivity and SelectMission are moving to a single vocabulary: app.core.common.dialogs.LoadingDialog, app.model, app.common.CommonHelper, APP.userSession with getSessionKey and setSessionKey, APP.headerName and APP.headerValue, APP.encrypt, APP.languageCode, CommonHelper.addParam and sendRequest, and APP.saveUserSession. If MyMession keeps its old names, it stops compiling once the old packages and members go away. So I rename to the shared API rather than add aliases on APP. Aliases would keep two names alive, which is the thing being cleaned up.

The mapping is one-to-one, and I keep every value, order and condition the same. The null checks on userSession stay. The param keys "param1" to "param4" keep their order. The endpoint and script name are unchanged. The token write still happens only when a session exists. The "login" path still saves with true before clearing the task. The one mapping I should check is APP.clientParam becoming APP.languageCode. MajorActivity makes the same substitution, so it is probably the same value, but I want to confirm that in APP. I also want to confirm that encrypt produces what encode did, so the server still decodes the values. The same goes for sendRequest against request, and addParam, which already had that name here.

A test should pin down the request body this screen sends. For both a null session and a present one, it should check the exact keys and their order. It should show that the tab type reaches param2, and that a status_code 1 response updates the stored session key only when a session exists.